Java code cannot reach several helpers on LocalLookup's companion by the names it uses. It calls launch, reorderBarrierMethod, read, qualifiedNameForJava, defaultWhitePoint and DIVIDER, so it does not compile or link. applyClickAction also accepts only a Modifier and a ComposeFunction1, but the player surface passes a Combinable and a one-argument ComposeFunction. Java callers need these entry points so the player surface and context menus work.

Today applyClickAction takes a Modifier and a ComposeFunction1 and wraps the lambda in ClickActionElement. ClickActionElement's constructor is changing to take a ComposeFunction, and the player-surface callers hold a Combinable rather than a Modifier. I widen the parameter types and cast the Combinable to Modifier before calling then. A Combinable that is not a Modifier throws a ClassCastException. That is acceptable only if every caller passes a real modifier, which I still need to check. ControllerHandler still implements ComposeFunction1, so I need to confirm where it ends up being passed.

For the missing names I add thin @JvmStatic forwarders to the existing companion members instead of renaming them, because Kotlin callers keep using launchWithDefaults, readCompositionLocal and kotlinQualifiedName. Both launch and reorderBarrierMethod simply delegate to launchWithDefaults with the same arguments and mask. The reason for the second name is unclear, so I keep it identical. defaultWhitePoint exposes REFERENCE_WHITE_XYZ as a @JvmField. DIVIDER is a ComposableContent with key -1187063215 that wraps a new DividerContent, which draws a one-dp outline-coloured line. A test should pin down that each alias returns the same result as its target, and that applyClickAction attaches a ClickActionElement to the modifier.